The promoter section of the official accompany detail screen loads the buoy image and the promoter photo through a Glide request option with an unclear one-letter name. Nobody can tell how those images are scaled. The scaling should use a standard Glide option, matching the other screens being cleaned up.

When escort.authGuideDto is present, the else branch loads data?.buoyUrl into mIvPromoter and data?.imagePhoto into mIvPhoto. Both go through MediaFileUtils.toFullUrl, and both Glide chains then call i(). That name says nothing about the transformation. I take it to be a fit-center style scaling, so I will state that directly with Glide's own fitCenter(). The image should still fit entirely inside the view without cropping. If i() does anything beyond that, it needs a look before I swap it.

I am changing only the option call. The URL handling, the null-safe data?. access and the GONE path for mGroupPromoter stay as they are. The same swap belongs in the share-tip loaders, the guide detail loader, the join tip and the AI-write GIF, so the pattern stays consistent. I leave the other unclear calls such as d() and P() alone here. A check should confirm that both promoter images render uncropped and letterboxed inside their bounds, as they did before.